On the @-friends picker screen, typing into the search box and then clearing it, or typing quickly, can leave the list showing the wrong people. A slow response to an earlier full-list or search request can arrive after a newer one and overwrite its results. Also, a search that returns a full-looking page turns on "load more", even though search has no further pages. The list should always reflect the most recent request, and load-more should stay off for search results.

Right now the full-list load (getFriends with an empty nextCursor) and searchFriends both enqueue calls whose handleResponse writes straight into mAdapter with setItems, and the first one also sets nextCursor. Nothing ties a response to the request that is current, so whichever callback fires last wins, even if it belongs to a query the user has already abandoned. The search callback also sets the load state to idle when 12 or more results come back. The search call takes no cursor, so load-more would then probably page through the friends list with nextCursor rather than the search.

I'll keep an int counter on the activity. Each full-list or search request bumps it and captures the value in a final local. The callback returns early when its captured value no longer matches. Cancelling the previous Call is the other option, but that means holding Call references, and it depends on how ApiCallback reports cancellation, which I'd need to check. A sequence check is simpler, and it also covers the empty-state and error handling further down the callback. For search I'll always set the load state to disable, keeping it off the way it is switched off before the request goes out.

One edge case is load-more pages. They append and use nextCursor, so I'm not routing them through the counter. That means a load-more response could still land after a search; it's worth a look at whether the load-more path should check the counter too. A test should fire two requests, complete them in reverse order, and assert that the adapter holds the later request's items. It should also assert that search results of 12 or more leave load-more disabled.